The engine service mishandles two start requests. A logging-configuration intent sent without any extras should simply set the log level to 0. Instead, the service reads the level from extras that are null and fails. A backplane sync alarm that arrives while the backplane feature is disabled returns early and never releases its hold on the shared wake lock, so the device can be kept awake. Both paths should behave correctly, and tests should cover them so they do not regress.

When the service handles the logging action, it calls getInt on intent.getExtras() directly. An intent with no extras gives a null bundle, so this throws, even though the comment already says a missing "loglevel" should mean level 0. I want a null bundle treated the same as a missing key. In BackplaneSyncTask.run, the disabled-backplane check logs and returns. The wake lock the starter probably took for that alarm is only given back on later paths, so this early return leaks one hold. The fix is to call releaseWakeLock before that return when usingLock is set. That matches how the task decides whether it owns a hold, and it avoids a wider restructuring of the task.

To test this from the client side, I need a way to deliver a start command to the already-running engine, the way the system would, and then let queued work run. I'll add that to the shared test support so the engine controller gets an intent and a startCommand call followed by an idle.

The logging test sends the bare action and asserts the level is 0. CommonUtil.Log.iLogLevel is static, so the test saves it and restores it in a finally block, and no other test is affected. The wake lock test runs VirtuosoServiceStarter.onReceive with the sync alarm to take the hold, then starts the engine with the same intent. It reads the static iWakeLock field by reflection and waits up to 10000 ms for isHeld to turn false, because the sync task may run asynchronously. One thing still needs checking: the test relies on the backplane being disabled in the default test setup, since the test itself does not disable it.